The integration test harness has two problems that make test results depend on what ran before and on the machine. It simulates a lost network by pointing the app's proxy at port 1 on the assumption that nothing listens there. It also leaves the scan menu flag from an earlier test in place when it starts a fresh app. Going offline should always mean the backend cannot be reached, and every app start should read that flag again, so tests stay repeatable.

Today the AppStart constructor clears singletons such as VintegrationDbHelper and LogService so a new test acts like a new process. AppConfig.scanMenuFlag is a static that ScanMenuActivity keeps, and it survives from test to test, so a later test can see a flag an earlier one set. I reset it to null in the constructor next to the forget call, which makes the app read it again. Separately, network(false) sets AppConfig.proxyPort to 1 and relies on nothing listening there. That is an assumption about the host, not a guarantee.

Several tests already avoid it by opening a ServerSocket on port 0, taking its local port and closing it. That gives a port that was just freed. I am moving this into a public static method on AppStart so network(false) and the tests share one helper. This means network now throws IOException, so its callers may need a throws clause; that still needs a look. Tests that copy the idiom inline, or that set proxyPort to 1 directly such as MainActivityTest's failed-page case, should call the helper instead. The freed port could in principle be taken again before the app connects, which I accept as far rarer than something sitting on port 1. A test should show that going offline produces the app's failure path and that the scan menu does not inherit a flag from a previous test.